Null checks in this iterator, and in related classes, go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want everything on one shared null-check API, with the same behaviour, so there is a single consistent source of these checks.

Right now ClosingIterator calls NullChecks.checkParameterNotNull on the constructor's iterator argument. In next() it pulls a Node from source, stores it in last, and then calls NullChecks.checkNotNull on it. The helper is imported from runtime. Other classes use a different NullChecks from checks, with methods named checkParameter and areEqual. So the same work is spread across two homegrown helpers. I will move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the element. That is a direct one-to-one rename, which avoids picking one homegrown helper over the other.

The order in next() has to stay as it is. last is assigned before the check, so a null element is still recorded and then throws. The parameter name "iterator" passed to the check must not change, because it probably shows up in the exception message. The imports change the same way in the fragment violation classes, IdentityKeyMap, FragmentStrictModePolicy and ComposeUtils. I still need to check whether anything keeps using the old helpers after that. A test should confirm that a null constructor argument throws and names "iterator", and that a null element ends up in last before next() throws.